The singleton lambda object `ComposableSingletons$TransferAccountScreenKt$2` (the second drop-down arrow icon) is declared internal. That keeps code outside its module from referencing it. It should be publicly visible, the same as its sibling lambda objects and their holder, so cross-module references resolve consistently.

Right now `ComposableSingletons$TransferAccountScreenKt$2` is an internal object that extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. It draws the drop-down arrow for lambda_2. Its invoke skips work when the (i and 0xb) == 2 check passes and the composer is skipping. The holder `ComposableSingletons$TransferAccountScreenKt` and the sibling objects for lambda_1 and lambda_3 are all losing their internal modifier together. If this one stayed internal, the set would be inconsistent. Anything outside the module that refers to the lambda_2 instance probably could not compile. The other singleton holders, such as TransferAccountBottomScreen and TransferActualSenderAndReciepent, are being made public as well.

I am only dropping the modifier. I am not moving or restructuring the object. The trace key 924734099 and the invoke body stay untouched, so the key still matches the one registered in the holder. Once everything is in, I would check that a reference from another module to this object compiles. I would also check that the icon still renders and still skips on unchanged input.